The service-start code uses throwaway Intent variable names like i33, ints, in, di, intent5, ai and failll. They say nothing about which service is being started, which makes these blocks hard to read and review. Rename each local so it names the service it targets. Nothing should behave differently.

In TimerActivity, on Oreo and above, the code builds an Intent for AlarmEndOreoService, puts REQUEST_CODE 1 and initial_set true on it, and calls startForegroundService. The variable is called i33, which means nothing. UpdateBroadcastReceiver has the same block under the same name. Elsewhere, intents for FilterService, NotifiService and Access have names like ints, in, di, intent5, ai and failll. I'll name each variable after the service it targets: endIntent, filterIntent, notifiIntent, accessIntent.

I'm not extracting a shared helper, even though these blocks repeat across classes. Doing that would touch behaviour and shared structure, and this is meant to be a readability pass only. Each renamed local sits in its own block or branch, so reusing filterIntent or notifiIntent in sibling branches causes no clash. There's no behaviour to test. I only need to confirm that the extras, flags and start calls are unchanged and that the project compiles.